On Android, most Bluetooth channel calls from Flutter never return. The Wi-Fi scan, setWifi, sendDataToEndPoint, bluetoothConnect, bluetoothDisconnect and registerListener calls all leave the Dart future pending, and so does openAppSettings. bluetoothConnect can crash when a nearby or bonded device has no name. When provisioning fails at the end, Flutter is never told. Every handled call should complete, and unknown methods should report "not implemented". Nameless devices should be skipped. A final provisioning failure should arrive as status 6 with a reason. The plugin should stop receiving events once it is detached.

In onMethodCall, the branches for the Wi-Fi scan, setWifi, sendDataToEndPoint, bluetoothConnect, bluetoothDisconnect and registerListener start their work and return without touching `result`. Only the `else` branch answers, with notImplemented. On the Dart side each of those awaits hangs forever. The real outcomes already travel through eventSinkMain or later callbacks such as onWifiListReceived and onWiFiScanFailed. The method result only needs to say that the request was accepted, so I add `result.success(null)` at the end of each branch. For setWifi and sendDataToEndPoint the reply goes after the try/catch. A caught failure still goes out as an error event and the call still completes. I keep that split on purpose: I won't turn these into `result.error`, because Flutter code already listens for errors on the event stream. The same gap sits in the activity's handler for openAppSettings, which also needs a `success(null)` there, plus a notImplemented fallback for unknown methods.

In bluetoothConnect, `device.name` comes from the Android API and can be null, for example for a device that never reported a name. Calling `startsWith("THOLZ")` on it then throws. This happens both in the loop that picks a device and in the loop that removes bonds from earlier THOLZ devices. I switch both to `deviceName?.startsWith("THOLZ") == true`. A nameless device is then simply not a THOLZ device: it isn't chosen and its bond is left alone.

onProvisioningFailed only prints. The doc comment lists the provisionStatus codes, and code 6 already means a failure with a reason. I send code 6 here too, using `ESPConstants.ProvisionFailureReason.UNKNOWN` as the reason, because this callback gets an exception rather than a reason value. That keeps the event shape the Flutter side probably already parses for code 6. I also reword the comment so code 6 can carry UNKNOWN. A separate new code would force a Dart change for no real gain.

registerListener subscribes this object to EventBus, with a check to avoid registering twice, but onDetachedFromEngine never unsubscribes. A detached instance would keep getting device connection events and push them to a dead sink. I call `EventBus.getDefault().unregister(this)` there. Detaching without ever registering needs a look. I expect EventBus to only log in that case, but I should confirm it doesn't throw.

The tests should check that every channel call now returns null where they used to see the "no reply" marker. That covers setWifi, openAppSettings, registerListener, bluetoothConnect and bluetoothDisconnect. The setWifi test should still see the SET_WIFI_DATA_FAILED event. The unbonding test should add a nameless device that is both GATT-connected and bonded. It should check that the call completes, that the nameless device stays BOND_BONDED, and that no events are sent. Ideally another test drives onProvisioningFailed and expects status 6 with reason UNKNOWN.